The doubt-list lookups in the presenter and homework service have parameter names that don't match what the endpoint expects. The student lookup asks for student, class, division and year codes, and the staff lookup for staff and class. The endpoint actually works per homework and staff. Callers are pushed to pass the wrong values, and the doubt list may come back for the wrong homework or be empty. The names and docs should say what each position really carries.

Right now `getStudentDoubtList(StudentCode, ClassCode, DivisionCode, YearCode)` forwards its arguments by position to `HomeWorkService.getStudentDoubt`. That method calls its fourth parameter `staffCode` and sends the endpoint school code, class, division, its first argument, then staff. So a year code lands in the staff slot. The first slot, named student, is really the homework code. The staff path has the same problem. `getStaffDoubtList(StaffCode, ClassCode)` calls `getStaffDoubt(classCode, divisonCode)`, which passes those straight through after the school code with a trailing 0. The staff code rides in a parameter called `classCode`, and the homework code in one called `divisonCode`.

The order of values reaching the API is already what the endpoint wants, so I'm renaming rather than reordering. Swapping arguments would break the calls. I'll rename the parameters in both the presenter and the service to homework, class, division and staff, and to staff and homework. I'll also reword the comments so the fixed 0 is described as the student code. Every caller of these two presenter methods still needs a look. They probably pass student and year codes today and must supply the homework and staff codes instead. A test should pin down that each call reaches `SchoolListApi` with school code, class, division, homework and staff, or with school, staff, homework and 0.